The timeline test helpers can only carry one result from one screen back to the one that opened it. They cannot drive a longer chain such as writing a post, opening the camera, taking and keeping a photo, cropping it, and sending the post. I want a test for that whole photo path: a photo kept from the camera preview reaches the post screen, and cropping leaves it square at the photo's shorter side. To support it, opening the post screen and reading the held timeline should be shared by the post tests and the new camera test, not kept private to one class.

Right now `next` only follows whatever the tapped screen started. `returnResult` hands the caller its result through `receiveResult`, passing the finished activity's own intent. That means Robolectric has to work out which start-for-result the intent belongs to, and so which request code applies. In a chain where the post screen starts the camera, the camera starts the preview, and the post screen later starts the crop, I'd rather not depend on that intent matching. The app checks request codes in `onActivityResult`, so delivering exactly the code the activity was started with is closer to what the system does.

My plan is to record, inside `next`, the `IntentForResult` that the caller started, if there is one, keyed by the new activity. `returnResult` then looks that code up and calls `callOnActivityResult`. The start may be posted rather than done at once, so `next` should first wait until the application has a started activity to peek at. I still need to check that taking the for-result entry from the caller's shadow does not stop `AppStartTest.follow` from finding the intent it follows. Activities started plainly leave no entry. If one of those is passed to `returnResult`, it would get a null code and fail, which is acceptable for a test helper.

The "Write a post" opener in `SendMessageFragmentTest` moves next to the other helpers as `openPostScreen`, so the camera test can start from the same place. That test currently reads the timeline through the finished post fragment's `mLocalTimelineManager`. A test that passes through several screens needs a source that does not depend on which fragment is still reachable. So `openTimeline` keeps the `TimeLineFragment` it waited for, and `heldTimeline` reads that fragment's `timelineDataset`. Since it is one static holder, it always means the timeline opened most recently.

Outside the helpers, the preview and the post screen switch to loading images through Picasso. Because the crop probably rewrites the photo under the same name, the post screen has to skip the memory cache, or it would show the uncropped picture. The new test should pin down several things. The kept photo arrives as `photoUri` and is not square. After the crop the file becomes square, with a side equal to the shorter of the original sides. Finally, the post is sent with the photo attached. The existing post tests should still see three items after a send and two after a refused empty post.